The multi-input selector builders reject nullable types. Their input and result type parameters are all bound to non-null `Any`, so a selector that reads an optional field from state (for example `Selector<State, User?>`) cannot be combined with others, and a compute function cannot return a nullable result. Users have to wrap values or add `!!` workarounds just to satisfy the compiler. The overloads of `createUnsafeSelector` and `createSelectorNonCached`, from two up to seven input selectors, should accept nullable inputs and produce nullable results. The state type itself stays non-null.

Right now every `createUnsafeSelector` overload, from two inputs up to seven, bounds I1 through I7 and R to `Any`. The three-input `createSelectorNonCached` does the same. So each `Selector<T, In>` passed in must yield a non-null value, and `compute` must return non-null. Nothing about combining selectors needs non-nullness of the intermediate values. A nullable slice of state is an ordinary thing to select, and the bound only forces callers to work around it. The `T : Any` bound on the state type is a separate matter, and I keep it: the state is always present.

The fix is to drop the `: Any` bound from the input and result parameters and leave `T : Any` in place. Another option would be to add parallel nullable overloads, but that doubles the API surface and makes overload resolution ambiguous, so I prefer relaxing the bounds. Removing an upper bound only widens what is accepted, so existing call sites with non-null types should still infer the same way. I also switch the multi-line type parameter lists to end with a trailing comma for consistency.

The real risk is in the bodies of the memoizing variants. If they cache the last inputs or the last result in a nullable field and use `null` to mean "not computed yet", then a legitimately null input or result would be mistaken for an empty cache. That would cause recomputation every time, or a `!!` that throws. I need to check how each overload stores its memoized values. Where null doubles as a sentinel, the body should switch to a separate flag or a private unset marker object. The same applies to the `Selector` type and any cached-selector helpers these call. The `createSelectorNonCached` variant with I and I1 keeps its bound in this file, so I should decide whether it and the other helpers also need relaxing for consistency. I also need to check whether any other file has similar signatures.

Tests should cover three cases. First, a two-input selector where one input returns null and the compute returns null: the result should be null on the first call and memoized on repeated calls with unchanged inputs. Second, a transition from a null input to a non-null one must trigger recomputation. Third, one of the higher-arity overloads should compile and behave correctly with mixed nullable inputs, so that the change covers every arity.